If the courier app is turned while an order's detail screen is open, the main screen is recreated. When the detail screen then answers with the order it took, the order hall can crash, because its lists may not have loaded yet. The answer should never break the hall. If the list has not loaded, its own load should show the fresh state. If the list is already showing, as it is once the hall has reloaded after the turn, the taken entry should disappear and the other rows should stay as they are. This matters because couriers often rotate their phones while viewing an order.

In FragA's onActivityResult, request 113 reads the "index" extra, which defaults to 0. If "pai" is empty, it removes that row from `adapter`. Otherwise it removes the row from `adapter_pai` and updates `tv_num`. Neither branch checks whether its adapter exists. After a recreation the fragment is new, and the list may not have loaded when the detail screen answers. The call then dereferences a null adapter. I plan to guard each branch on its own adapter being non-null. I will also make the second branch explicit on a non-empty "pai", so an empty "pai" with an unloaded grab list does not fall into the assigned-list branch.

I could keep the rows across recreation in saved state, or queue the result until the load finishes. Both add state that can go stale. The load fetches from the server, which already knows about the grab, so simply skipping the removal when nothing is loaded gives the right picture. I will note this in the existing comment.

The case I must not break is when the list has already reloaded after the turn. Then the guard passes, and the removal has to hit the row the index names in the freshly loaded adapter. To pin this down through the activity, I will set up a hall with one plain order ("一号店") and one set of two orders, and recreate the activity. I will let the main looper run past the reload and wait until the adapter shows two rows. Then I deliver result 113 with index 1, the set's row, to the activity. The activity probably forwards this to the fragment, but that routing still needs a look. The list should drop to one row, and the remaining row's `tv_grab` should read "抢单", meaning the single order is left and not the set.

The early case, where the result arrives before any load, belongs in FragA's tests. There, after the answer, the hall should finish loading normally and the tasks counter should reflect the grabbed order.